When the main screen refreshes the stored login, the same user gets a new session ID. The chat connection is then thrown away and rebuilt from scratch. The chat screen that was attached loses its place in the group it had joined, so messages stop arriving there. A refreshed login for the same user should keep the open chat working in its group.

Right now `connect` treats any change of session ID the same as a change of user. It calls `disconnect()` and builds a brand-new `ChatSocket`. The new object starts without the attached listener, `companyId` and `areaId` that the old one held. The main screen refreshes the login on opening, which yields a new session for the same user, and that resets the chat the fragment is bound to. I want to tell the two cases apart. If a different user arrives, or nothing is connected yet, the old path stays. If it is the same user with a new session, I keep the same `ChatSocket` object. I close its `WebSocket` with code 1000, store the new `sessionId`, open a fresh socket for it, and re-emit "join" for the current `areaId` if one is set. The attached screen and its group then survive.

To do this, `sessionId` and `webSocket` can no longer be final. The socket-opening code moves into a small helper so the constructor and the reconnect path share it. One open question needs a look: whether callbacks from the closed socket can still reach this listener and be mistaken for the new socket's. The test's `openChat` should wait until the stored session actually changes. It should then check that the chat fragment still receives messages in its area, not just that it appears.